The bridge request methods in the door lock banks management screen carry a stray "2" suffix: requestBankStatusByBridge2 and requestRemovePasscodeByBridge2. These look like leftovers from a replaced version, and the suffix makes readers wonder whether some other variant exists or is the one to use. The methods should have plain names, and no behaviour should change.

Two private methods in this activity build bridge requests. requestBankStatusByBridge2 shows loading and arms a fallback poll before it sends the status request. requestRemovePasscodeByBridge2 shows loading, posts bridgeResultRetryTask after timeoutMillis, and asks the bridge to remove a bank's passcode. Both names end in "2", which suggests a first version exists somewhere. If an un-suffixed method with the same signature is still in the class or elsewhere in the project, the rename would collide, so I check for that first. If a stale one turns up, it probably needs deleting rather than keeping.

I will rename both methods and update every caller. These include the delete click handler, which picks the bridge path or deletePassCodeBle depending on bridgeMode. They also include the callback that sets bridgeMode to true and then requests bank status. Since the methods are private, the callers should all be in this file, but I will still search the project for the old names in comments, docs or logs. Nothing about ordering changes. bridgeMode is still set before the status request, and the retry task is still posted before the request goes out. Because this is a pure rename, a compile plus the existing bridge-mode status and delete flows is enough to confirm it. A new test would only be pinning down unchanged behaviour.